In the planner, long-pressing a session on the timeline should select it, or leave it out of the selection if it is already selected, so the bulk delete and bulk relabel actions have something to act on. Today that gesture goes down a path that deletes the stored session outright. The statistics tab's period choice should also reliably update the period shown. Both must work from the planner screen itself, not only when the view model is called directly.

Right now EventDispatchHandler implements ValueCallback and does its work in invoke. Branch 3 takes the TimerSession, pulls out its id and calls deleteSession. In PlannerViewModel that launches a coroutine that deletes the row through the dao and closes the session sheet. The selection logic lives separately in toggleSelection, which the tests call directly. Branch 0 hands a SettingsEvent to SettingsEventTask, which calls event.handle. PlannerContent builds its long-click and stats callbacks from a different class and casts them to G4.c_2. So the dispatcher is probably not what the screen runs, and its branch 3 would delete rather than select.

I'll make EventDispatchHandler implement G4.c_2, with its work in j, and have PlannerContent construct it for branches 0 to 3. I'll keep the abstract name deleteSession on SettingsState instead of renaming it through every implementer. Its body becomes the selection toggle, including the allSelected case where the id goes into or out of excludedIds. I'll document that it selects and that branch 3 is its only caller. For branch 0, SettingsEvent loses handle, so SettingsEventTask casts the event to stats.StatsPeriod and calls a new abstract setStatsPeriod. setStatsPeriod also resets periodOffset to 0. Tests should long-click two sessions through the handler on branch 3 and check that selectionMode is on. They should then confirm that the bulk delete and bulk relabel act only on those sessions.